Every calculator screen has a "times used" counter, and it is wrong. However many calculations I run in one visit, the stored count only goes up by one. That makes the usage figures and any sorting by popularity misleading. The count should go up once for every calculation that is recorded, including several in a row without leaving the screen.

Separately, the dark/light theme preference does not fully apply to these screens. The screen should open already styled in the chosen theme, action bar included. This affects this screen and the other calculator screens alike.

On this screen, `usenum` holds the use count for the current deck row, and it is probably loaded in `onCreate` from the row fetched by `mRowId`. Every path that produces a result does the same bookkeeping: it takes a timestamp in whole seconds, calls `mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1)`, fetches the deck again to get its title, and writes an event with `createEvent`. There are many such paths in this class: the various generate and re-roll handlers, plus the ones further down around the dialog and option handlers. Each one repeats that block.

The bug is in `usenum + 1`. It computes the new value but never stores it back into the field. The first calculation writes N+1. The second also writes N+1, and so does the third, because `usenum` still holds N. The database ends up one higher than when the screen opened, regardless of how many results were generated. The event log is fine, because `createEvent` inserts a new row each time. Only the counter stalls.

The smallest correct fix is to advance the field as the value is written, passing `++usenum` at every call site. The in-memory count and the stored count then move together, and each later write builds on the last. I considered two alternatives. One is re-reading the count from the cursor before each write. We already call `fetchDeck` right afterwards, but only for the title, so this would add an extra read on every path. The other is changing `updateUsed` to do a relative increment in SQL. That would change the contract of a helper shared by every calculator screen and probably by the list screens too, so I would rather not touch it. The same one-token change applies to the sibling activities with the same pattern: time_lead_time, ohms_law, thermalCon, number_sequences, lumber_hardwood, visc_kinematic, little_kid_shoes, speed_angle, temp, metric_unit and number_bases, plus any others I find.

On edge cases: if the activity is recreated, for example on rotation, `onCreate` runs again and presumably re-reads the count from the database. That is now the accumulated value, so nothing is lost. Some screens also record a use on unit or precision changes, not only on explicit calculations. With this fix, those extra recalculations will now really add to the count. That is what the comments in those files already describe, but it is worth knowing.

The theme problem comes from the order of calls in `onCreate`. `super.onCreate(savedInstanceState)` runs first, and only after it do we read `PREF_FILE_NAME` and apply the theme. With a Sherlock activity, the window and action bar are set up during the super call. A theme set after it only partly takes effect. So the super call comes out of the top of `onCreate` and has to be placed after the theme is applied and before `setContentView`. It must not be dropped entirely, because Android throws if an activity never calls through to `super.onCreate`. I need to place it correctly in each of these activities, including metric_unit, which branches on the API level first.

For testing, open a screen and produce three results without leaving. The stored use count should rise by exactly three, and three events should be logged. Rotate the screen and produce one more; the total should then be four above the starting value. For the theme, switch the preference to dark, open each affected screen, and confirm that both the layout and the action bar come up dark, with no crash on launch.